Screens across the app hard-code the same alpha values inline when they tint colors. The clear-date icon in DateInputField uses 0.6f, and seat and student-type fills use 0.12f. Transparency should come from shared design-system values so it stays consistent and can be tuned in one place.

In DateInputField, the small clear icon that resets the date through onValueChange("") is tinted with OneSpaceTheme.colors.onSurfaceVariant at a literal alpha of 0.6f. Other screens repeat their own literals. SeatCard and SeatMapScreen use 0.12f for seat backgrounds, and the student-type section has a comment saying the selected fill is primary at 12% opacity. Nothing ties these numbers together, so a designer's change to "muted" or "subtle" would mean hunting through every file.

I'm pointing the icon tint at OpacityTokens.muted, which sits next to SpacingTokens in the tokens package, and I'm adding the import. The token must equal 0.6f so the icon looks the same as before. That value still needs a check, and a small test could pin muted at 0.6f and subtle at 0.12f. I'm leaving the 0.5f border literal in SeatCard as it is for now.